The purchase callback code still types the manager's error stream with a separate local subject type, while the rest of the app now uses RxJava 3's standard behavior subject. This runnable should work with that standard type, so the code compiles and behaves the same across screens.

Right now both branches of the runnable take `iapManager.errorFlow` into a local variable typed as `reactive.DefaultValues`, push `Boolean.TRUE` through `onNext`, and then write the same value into the `premium` preference. Other classes such as `ExploreListAdapter`, `TutorialActivity` and the note click handlers are moving their subject fields to `io.reactivex.rxjava3.subjects.BehaviorSubject`. Once `IapManager.errorFlow` gets that type too, which probably happens in the manager itself, these local declarations no longer match and the code stops compiling.

The smallest fix is to swap the import and the two local variable types. I keep the raw type and the existing variable names so nothing else in the method changes. `BehaviorSubject.onNext` keeps the same emit semantics, and it also replays the latest value to late subscribers, which is what a state stream like this expects. I still need to check that `IapManager` and every other reader of `errorFlow` use the same type. A test should confirm that after each successful branch, a subscriber to `errorFlow` receives `true` and the preference is set.